Several JSON parsers use local variable names that are misspelled or that no longer match the field they hold: `delieverTime`, `amout`, `thridId`, and a vague `sArray` in the shop parser. These make the parsing code harder to read and search. The names should be corrected to say what each value is, and parsing behaviour must not change.

In `ShopParser`, the array from the `result` field is held in `sArray`, which says little. The `duration` value goes into `delieverTime`, which is misspelled, before it is passed to `setStock`. I'll rename these to `shopArray` and `deliverTime`. This is the same kind of cleanup as in the order and user parsers, which have `amout`, `thridId`, reused names like `tag` and `count`, and leftover `deliver_org_*` names for shop fields.

I'm only renaming locals. I'm not touching setter names, JSON keys or the mapping. It does look odd that `duration` is stored through `setStock`, but changing that would alter behaviour and needs its own look. Each name is used only inside its `try` or `if` block, so the rename stays local. The other parsers still need a scan for stray uses. Existing tests should pass unchanged. A parsing test on a sample shop response would confirm that `uid`, `duration` and `selled_order` still land in the same fields.